The notes list fragment has bare magic numbers in places where named values already exist or belong in the shared constants. The notes loader is fetched by a literal 0, soft-delete writes a literal 1, and the normal-notes queries pass a literal 0. This makes the code hard to read and easy to break if those values change. The notes list should behave exactly as it does now, but say what these numbers mean.

In the notes list fragment, updateData calls getLoader(0).forceLoad(). The delete handler already uses getLoader(ID_LOADER), so the same loader is reached two different ways. The delete handler soft-deletes with changeDeleteFlagNote(id, 1). The loader's background query calls sortOnDate(0, sortIndex) or getAllNotes(0) to fetch notes that are not deleted. The comments explain these numbers, but the calls do not. I'm replacing them with ID_LOADER and named delete-flag constants in ConstantData: DELETE_TRASH for the soft-delete and DELETE_NORMAL for the queries. This matches the same cleanup in the reminder and calendar code, which uses named request codes, reminder types and VERSION_CODES.

These constants must hold the same values the code uses today. ID_LOADER must be 0, and the comment in updateData already calls loader 0 ID_LOADER. DELETE_TRASH must be 1 and DELETE_NORMAL must be 0. Otherwise deleted notes would show up in the list, or a delete would not hide the note. I still need to check that ConstantData defines the two delete constants with those values. A test should show two things: deleting a note sets its flag to 1 and the note drops out of the refreshed list, and each sort index returns only notes whose flag is 0.